The SVG import code still uses the old model types: the evc-side element interface, the old site element class, the old action context and the old bounds class. The model layer is being merged into the shared site model, and the converters that SvgLoader works with are moving to the merged types as well. If SvgLoader keeps the old names, it no longer lines up with its neighbours. SvgLoader should build, group, clip and name imported shapes using only the merged model types. SVG import must behave exactly as it does now: same shapes, same names, same bounds and the same grouping.

SvgLoader walks a Batik SVG tree and turns nodes into model shapes. createShape returns an element typed as the evc-side ModelElement interface, and convertChildren collects those into lists. Shapes referenced by use elements are copied from namedShapes or built from symbols. Clip paths produce a ClippingMaskModel that wraps the clip and the content. resolveGroups then collapses groups that hold one element and removes empty ones. When a Flaggable shape has an SVG id, the id is written both as the svgId and as the name, and the name is set through a cast to SiteElement. The site's bounds come from the viewBox, or from the bounding box when there is no viewBox, and use Bounds2. Parent and duplicate calls are cast to ActionContext.

The model layer is being consolidated, and the old types are being retired. The evc interface's role moves to CanvasComponentModel in the shared site model. The old SiteElement's role is now the shared ModelElement. ActionContext becomes ComponentContainer, and Bounds2 becomes Bounds. ShapeToSvgPathConverter, TextPathConverter and the paste code are switching at the same time, so SvgLoader has to switch too. Otherwise its signatures no longer match the types those classes pass around, such as collections of CanvasComponentModel.

I am making a straight type substitution rather than adding adapters or keeping the old names as aliases. An alias would keep two names for one concept alive, and that is the confusion the consolidation is meant to remove. The substitution touches every place the old types appear: method signatures, local variables, raw-iterator casts, instanceof checks, the setName cast and the null casts passed to duplicate. The logic and the control flow stay the same. The null cast on duplicate probably exists to pick an overload, so it has to name the container type the new signature expects.

The name ModelElement is the main trap. After this change it refers to the shared type that used to be SiteElement, not the evc interface. Each occurrence therefore has to be checked against its role. Containers, children, parents and copies become CanvasComponentModel. Naming and position/size access go through the new ModelElement. The Javadoc on convertChildren says a Flaggable shape must also be a SiteElement or the name assignment throws ClassCastException, and that now has to read ModelElement. The clip check in the group conversion, clip instanceof CanvasComponentModel, controls whether a clipping mask is built at all. If the clip classes do not implement the new type, clipping would be dropped silently. I still need to confirm that. I also need to check three things on the new types: that copy(null) returns something assignable to CanvasComponentModel, that Composite.replaceElement and getContext accept and return compatible types, and that ClippingMaskModel is still accepted as a ComponentContainer when the group is re-parented. The raw Iterator casts will compile whatever the element type is, so a mismatch there would only show up at runtime.

Other files beyond the ones I know about probably still import the old names, and they need the same treatment. Removing the old types only works once nothing refers to them.

A test should load a small set of SVGs and check the results against the current behaviour. The set should cover a document with a viewBox and one without, checking the site bounds. It should include a single top-level group, which must be unwrapped into the site, and a top-level ClippingMaskModel, which must not be unwrapped. It should include nested groups that reduce to one shape or to nothing. It should include use elements pointing both to already-named shapes and to symbols, with the use transform applied and text groups moved as a unit. It should include clip paths on groups with one child and with several children. Finally, it should include elements with ids, whose svgId and name must both be set, with no ClassCastException.